On the settings screen, a logged-in user's profile sometimes never shows. The profile request starts before the code that handles its reply is ready, so a fast reply can be lost. The reply should always be handled, however quickly it arrives. Other screens have the same problem.

In onCreate, SettingsActivity checks AppConst.userState.isLoggedIn(). For a logged-in user it makes logoutWrapView and deleteAccountView visible and starts PullProfileThread. It does this before profileHandler is assigned. If the thread posts its result before that assignment, the message goes to a null handler, or a stale one, and the profile is dropped. Whether that happens depends on timing. The fix is to move the whole logged-in block after the handler is built, so any message the thread sends has somewhere to land. Setting up the handler earlier in some other way would also work. Keeping the start at the end of onCreate is simpler and leaves guests with the layout's own visibility, as before.

RecommendSettingsActivity has the same ordering bug, with PullNavsThread plus PullProfileThread, and so does DepositSettingsActivity, with PullPrepayThread and PullProfileThread. Those need the same reordering. Other activities probably need checking too. A test should log a user in, open each screen, let background work settle, and check that the profile data shows, for example the saved channel picks appearing again.